Tapping the positive button on the cancel taxi booking dialog should actually cancel the scheduled ride, but that path is not wired up today. The step that turns on the loading indicator is written against unclear coroutine and unit types instead of the standard Kotlin ones. It also reaches into view model state that Java code cannot access. The wanted outcome: confirming the dialog shows loading while the cancel request runs. On success, the home screen receives the cancel result and the dialog closes. On failure, the usual API error appears. Loading always ends when the request finishes.

The click coroutine class currently extends `uq.i_2` and implements `l_2`. It takes and returns continuations typed as `d_2`, returns `z_2.a` as its result, and checks its input through `p3_2.w(obj)`. The meaning of those names is unclear, and none of them line up with the suspend-function types the view model needs to hand to the request launcher. Its body sets `viewModel.mutableIsLoading` to true by reading the field directly. In the view model, though, `mutableIsLoading` is a private property built by `MutableStateFlowFactory.create(false)`, so the Java class cannot legitimately reach it.

I want to express this lambda with the standard coroutine runtime types. That means `SuspendLambda` with arity 1, `Function1`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineSingletons`, with the debug metadata annotated as `DebugMetadata`. The metadata keeps pointing at `onPositiveButtonClick$1`. The body keeps its single job: it turns loading on and returns `Unit.INSTANCE` without suspending. It should go through the Kotlin getter `getMutableIsLoading()` rather than the field. That works once the view model exposes `mutableIsLoading` as a public `MutableStateFlow(false)` with `isLoading` derived via `asStateFlow()`. The sibling result coroutine gets the same treatment with arity 2. It reads the navigator, so `navigator` has to stop being private too.

I could also inline both steps as Kotlin lambdas inside the view model. The view model's click handler is designed to pass these classes cast to `suspend () -> Unit` and `suspend (TaxiCancelScheduledRideResponse) -> Unit`, though. Keeping the classes and fixing their types is the smaller, more contained move, and it leaves the two steps separately testable.

On edge cases, the view model constructs the coroutine with a null continuation, so `create` must always build a fresh instance bound to the same view model. `invoke(Object)` then casts its argument to `Continuation` and drives that new instance with `Unit.INSTANCE`. `throwOnFailure` makes sure a failure result passed into `invokeSuspend` is rethrown instead of silently flipping the flag. Loading is only switched on here. Switching it off belongs to the launcher's `onFinish`, which sets the value back to false, so success and failure both clear it. The view model also needs its other dependencies sorted out. The repository type becomes `LocalizationFlowProvider`, the argument is decoded with `Uri.decode` and parsed with a plain Moshi adapter, and the click handler fetches through `Fetcher` with the retry fallback. Whether `launchRequest` shows the API error dialog on failure still needs a look.

A test should invoke the click coroutine with a continuation and check three things: `isLoading` becomes true, the return value is `Unit.INSTANCE`, and `create` yields a distinct instance. A view model test should drive the click handler with a stubbed cancel call. On success it should check that loading ends false, that the result is set for `homeRoute`, and that navigation pops. On a failing call it should check that loading still ends false.